The dialer's settings menu entry is handled by a separate `SettingsMenuListener` class that is being retired. The settings test suite still builds `DialerActivityv2`, constructs that listener and clicks a fake menu item through it. Once the class is gone, that test no longer compiles and blocks the whole suite. The suite should stop depending on the retired listener, and the remaining settings tests should keep running unchanged.

The test `settingsMenuItemStartsSettings` sets up `DialerActivityv2` with Robolectric. It passes the activity to `SettingsMenuListener`, calls `onMenuItemClick` with a `RoboMenuItem`, asserts the click is consumed, and checks that the next started activity is `MySettingsActivity`. It is the only place in this file that touches `SettingsMenuListener` and `RoboMenuItem`. With the listener going away, I am removing the test along with those two imports.

Rewriting the test against some other entry point would only be guessing at how settings gets opened afterwards. If the dialer still reaches settings by another route, coverage for that belongs next to that route, and that still needs a look. The other imports, such as `MySettingsActivity`, `Robolectric` and `shadowOf`, stay for now. The relaunch test just above uses `DialerActivityv2` and `started()`, but whether anything else in the file still uses `MySettingsActivity` needs checking, so an unused import doesn't linger. The relaunch test's assertions on the component class name and `FLAG_ACTIVITY_CLEAR_TASK` are untouched. The suite should compile and pass without referencing the retired class.